The chart views call an axis method with an unclear name, ez9O9XjMzAkSm5meVByTWJ7RDKI(false), to hide axis labels. Its meaning is opaque, so readers cannot tell what the setup does. The calls should use the chart library's readable label-drawing API so the intent is clear and consistent.

In the pace chart's setup, the X axis and left Y axis each turn off grid lines and the axis line, then call ez9O9XjMzAkSm5meVByTWJ7RDKI(false). Given the surrounding calls, and the "不显示X轴标签" (don't show X-axis labels) comment in the heart-rate history view, that call stops label drawing. I am replacing it with setDrawLabels(false) on both axes so the behaviour stays the same and the code reads plainly. The right axis and the zero-line setting stay untouched.

The same opaque call appears in the other chart views, so I am making the same swap in each of them. The heart-rate history view also calls MmHo() on candle data, which becomes notifyDataChanged(). Other uses of these odd names elsewhere still need a look. A test should confirm that both axes report label drawing as disabled after setup and that the charts still render without labels.